The chat message item lambda declares its list modifier and its four attachment slots (header, footer, leading, trailing) with the wrong types. The modifier is typed as an unclear `o_2`, and the slots are typed as `AttachmentState`, a state type rather than a composable slot. Callers that supply an ordinary Compose `Modifier` and composable slot lambdas cannot pass them through cleanly.

These parameters should carry the standard Compose modifier and slot function types, matching the neighbouring message list, channel screen and list lambdas. Custom slot content should then reach the chat item rendering in the same positions as before, with no changes to ordering or recomposition behaviour.

`ChatLambda` is a `Function2` that holds every argument for `ButtonComposable.chatItem` and forwards them when it is invoked. One field is the modifier, stored under the name `listState` and currently typed `o_2`. It is unclear what `o_2` is meant to be. Four fields, `headerSlot`, `footerSlot`, `leadingSlot` and `trailingSlot`, are typed `AttachmentState`. Those four are slot parameters. Structurally they are composable content functions taking a scope plus the composer and changed flags, and a state holder type does not describe them. So anyone building this lambda with real slot lambdas or a real `Modifier` runs into a type mismatch.

The fix is to type the modifier as `androidx.compose.ui.Modifier` and each slot as `kotlin.jvm.functions.Function3`. This has to happen everywhere the value is held: the field declarations, the constructor signature, the locals read back in `invoke`, and the two aliases `attachmentState` and `footerSlot2` used just before the `chatItem` call. The `o_2` and `AttachmentState` imports go away because nothing else in the file uses them.

I considered keeping `AttachmentState` and casting at the call site, or wrapping the slot lambdas in it. I am rejecting that. A cast would hide a real type error instead of fixing it. A wrapper would add an extra layer that the sibling lambdas do not use. `MessageListLambda`, `ChannelScreenLambda` and `ListLambda` are being retyped to `Function3` (and `ListLambda` to `Modifier`) at the same time, so matching them keeps slot values flowing through unchanged. `chatItem` itself is presumably being retyped to accept these types too. I still need to check its signature so the forwarded arguments compile without coercion.

The main risk is ordering. Because all four slots share one type, the compiler cannot catch a swapped argument. The `ChannelScreenLambda` comment already warns about this. In `invoke`, the aliases have misleading names: `attachmentState` holds `leadingSlot` and `footerSlot2` holds `trailingSlot`. The existing comment states they still reach `chatItem` in leading-then-trailing order, and I am keeping that mapping exactly. I am not renaming the aliases, so the forwarding order stays easy to compare. `MessageListLambda` declares `trailingSlot` before `leadingSlot`, which differs from this class. That is fine as long as each constructor maps its arguments positionally, but it is worth keeping in mind when tracing values across the two.

The modifier is still stored in a field called `listState` even though it is a `Modifier`. Renaming it would touch every constructor call and this change is only about types, so I leave the name alone. The recomposition bookkeeping stays as it is. `changed` is still computed from `this.changedBits | 1`, and `changedBits2` and `changedBits3` still pass through `updateChangedFlags`. Call sites that construct `ChatLambda` probably still pass `AttachmentState` or `o_2` values and need updating. Those callers and `chatItem` need a look across the project.

A test should build a `ChatLambda` with four distinct `Function3` slot instances and a recognizable `Modifier`. It should invoke the lambda and assert that `chatItem` receives each slot in its own position: header, footer, leading, then trailing. It should also assert that the modifier arrives unchanged. A second check should confirm that the changed masks `chatItem` receives match what `updateChangedFlags` produces from the captured bits, with the low bit set on the first. That guards against a silent swap, since the slot types do not differ.